The background-jobs test that checks whether another alarm's arrival is ignored is flaky. Its first location message can go out before the subscription to the broker is fully set up, and then the message is lost and the test times out. The test should pass reliably no matter how the subscription is timed.

Right now the test subscribes on RxBus to collect officer locations. It then publishes one TOPIC/ARRIVE/40 message and one location on TOPIC/OFFICERLOCATION/HELP/1/7, and waits for locations.size() == 1. Subscribing locally does not mean the client's subscription is already registered at server.broker. If the broker gets the publish first, it probably drops it and the wait never succeeds. There is also a second risk: if the location is handled after the subscription while the ARRIVE message is not, the assertion loses its meaning.

My fix is to republish the location inside the waitFor loop until something shows up in the list. That proves the path is live. Then I record the current count, send the ARRIVE for 40 and one more location, and wait for the count to go above what I recorded. The retry loop may deliver more than one position, so an exact == 1 check no longer holds, and a strict greater-than check handles that. The isRed assertion stays as it is.